The list controllers that drive the emoji, picture and video waterfalls talk to XListView through names that say nothing: the listener interface is `a_2`, its callbacks are `b()`, `b(boolean)` and `f()`, and the list is driven through `b()`, `c()`, `c(boolean)` and `m(int)`. Readers have to guess which call stops the header and which stops the footer. The wanted outcome is that XListView and every class implementing its listener use descriptive names for these operations, with no change in behaviour, so the paging and refresh code is readable and easier to maintain.

In this controller, `WaterfallController2` implements `XListView.a_2` and overrides `b()`, `b(boolean refresh)` and `f()`. From how they are used, `b()` is a hook with an empty body here. Other controllers use it to kick off the first refresh once the header is laid out. `b(boolean)` is the pull-to-refresh callback that sets the refresh time and asks the loader to refresh, and `f()` is load-more. Toward the list it calls `m(nextPos+1)` to fetch an item, `c(boolean)` to set the refreshing state, and the bare `b()` and `c()` to stop the header and the footer. The overloads make things worse. `b` means one thing on the listener and another on the list, and `c()` versus `c(boolean)` do different jobs. The names are unclear, and that is the whole problem. The logic itself is fine as far as this task goes.

I will give them names that match what the code already does: `IXListViewListener` with `onFirstLayout`, `onRefresh(boolean)` and `onLoadMore`, and on the list `getItemAt`, `setRefreshing`, `stopRefresh` and `stopLoadMore`. I am not adding thin wrapper methods alongside the old names. That would leave two vocabularies and keep the old names alive. Every call has to map one-to-one, and `b()` and `c()` are the easiest to swap by mistake. In `onResult`, `b()` and `c()` stop the header and the footer on every result, and then `b()` runs again before items are replaced while `c()` runs again before items are appended, so I need to keep that pairing exact.

The same renames must land everywhere the interface is implemented. That covers `VideoWaterfallController`, `PicWaterfallPresenter`, `VideoWaterfall`, `WaterfallController` and `LocalVideoWaterfall`, plus XListView itself, whose declarations and internal dispatch probably need the matching rename. Any other implementers or callers still need a look. Because `@Override` stays on every method, a missed rename fails to compile instead of going quiet. A test should pin down that refresh, load-more and first layout still reach the same controller methods, and that a result stops both the header and the footer spinners as before.